Requests from a relying party (a login or a signature, started as in the README's curl calls) reach the app only when the user opens it and taps the info button to check. Nothing arrives on its own. The app should receive these requests as pushes. It needs to tell the backend where to push. Each request should appear as a notification on the channel for its kind and open the matching dialog in the main screen. If the main screen is already open, the request should show there straight away. Users should not have to poll for requests they are waiting on.

Today a request reaches the main screen only through a pull. The existing test drives that path: the relying party creates a signature request, the test clicks infoButton, and SignatureDialogFragment appears. MainActivity probably already has handleNotificationIntent reading the Type, RequestId and Description extras. ElriViaApplication probably sets up three notification channels. NonceRotationWorker probably sends a stored "firebase_token" to the backend. The missing piece is the push service itself, which should store the token and turn incoming data messages into something Main can act on.

The service stores each new token encrypted as "firebase_token" so the next nonce rotation hands it over. It does not make its own backend call. For each message it copies the data into extras and picks the channel from Type: "eGov.auth.notifications" for AuthenticationRequest, "eGov.sign.notification" for SignatureRequest, and the default channel for anything else. It posts a notification whose content intent opens MainActivity with those extras. It also sends a package-scoped "notification_intent" broadcast carrying the same extras. I do both rather than only the notification. The notification covers a closed app, and the broadcast lets an open Main react without a tap. The id comes from the current time, so two requests get separate notifications and separate pending intents. Those intents are immutable.

There is one edge case for the test. According to the test's own note, the MainActivity that handled the registration link ignores pushes. So the test launches the app again and waits for HomeFragment before it does anything else. It then has to run the rotation so the token reaches the backend. It enqueues NonceRotationWorker as a one-time request and polls its state up to 50 times, sleeping 100 ms and idling between checks, until the work is finished.

The new test should pin down the whole round trip without touching infoButton. After the relying party starts an authentication, AuthenticationDialogFragment must appear on its own. The first posted notification must be on "eGov.auth.notifications", and its saved content intent must carry Type "AuthenticationRequest". Answering the login must show auth_sign_completed. After that toast is closed, a signature request must bring up SignatureDialogFragment by push, and signing it must succeed.